Confirming a pending user update with an unknown, expired or already-used update id fails with an unhandled exception, and the endpoint still claims success otherwise. A stale or reused id should update nothing and return a clear error, "更新凭证已失效", instead of "更新成功".

Right now updateUser in SysUserServiceImpl reads UPDATE_PREFIX + updatedId from Redis and wraps the result in Objects.requireNonNull. When the key is missing, which happens with a wrong id, a null id from the optional request parameter, or a second click after the first one deleted the key, that call throws a NullPointerException. The controller has no way to tell a refusal apart from a real update, and it returns markSuccess whenever nothing is thrown.

I'm going to make the service return a boolean. It returns false when the cached JSONObject is null and true after the update goes through. I prefer this to throwing a custom exception, because the interface method is already a plain call and the controller only needs a yes or no. The interface signature and its comment change to match. In the controller, false turns into markError("更新凭证已失效"). A test should cover three cases: a valid id succeeds once; reusing the same id is refused with that message; a missing id is refused and does not return a 500.